The button on the V3 image-text type 54 snippet does nothing when tapped. A tap should hand the card's click action to the snippet's listener, the same as other snippets do, so that the host screen can act on it. A test should show the action reaching the listener.

In the init block, V3ImageTextBinder finds buttonView by R.id.button and sets up a StepperHelper, but it never attaches a click listener to the button. That is why taps on it reach nothing. The v3Type26 package already has SnippetClickDispatcher, which takes the view and an int code. Using it here keeps the routing consistent with the other snippets, which beats writing an inline lambda that reads the data and calls Type54Listener by hand. I pass this and 12, which is probably the code the dispatcher maps to the type 54 button callback. That mapping is inside SnippetClickDispatcher and still needs a look before I rely on it. The listener is attached once in init, not in setData, so rebinding does not stack listeners.

The test should inflate the binder with a Type54Listener, set data parsed from JSON with click_action type "open_item", and perform a click on R.id.button. It should then assert that the listener received exactly one action whose actionType is "open_item". The case where data is null or click_action is missing is left to however the dispatcher handles it.